The calendar day details screen shows its recommendations, activities and lunascope in a tabbed pager, but each of these sections arriving from the view model replaces the whole pager contents with its own raw lines. The result is that only the last section to arrive is visible and it is spread across pages. Each section should appear as a single page in its own tab, in the same order as the mode chips.

Right now, kinds 4, 5 and 6 in DayDetailsStateCallback all do the same thing. They take the list value and call setItems on the tabsViewPager's FlowBase adapter, which replaces every item in the adapter. Because three separate state streams feed the same adapter, each arriving section overwrites the previous one, and every line becomes a page of its own. The adapter should hold one entry per section instead, placed at the index the chips use: recommendations at 0, activities at 1, lunascope at 2. That index is kind − 4. I plan to copy the adapter's current items, pad the copy with empty strings until that index exists, write the section's lines joined with newlines into it, and then set the whole list back. Working from a copy leaves the other sections in place no matter which order the streams fire in. Padding covers the case where a later section shows up before an earlier one. Joining with TextUtils.join produces one text page, which assumes the page's view holder can render a string. I still need to check that.

A test should send the three kinds in a shuffled order and confirm the adapter ends with exactly three items, each at its chip's position. It should also confirm that re-sending one kind replaces only that kind's page and that an empty list leaves an empty page.